Text display entities are still drawn by the default renderer, so their text does not show the way the mod needs. The client should render them with the mod's own behaviour, which should probably hold for every player, with or without a team.

Right now the client setup in registerRenderers hooks up one renderer only: MarkerRenderer for the mod's MARKER entity. Every other entity type keeps its default renderer, including the type referenced as EntityType.f_268607_. That name is unclear, but the renderer class I'm writing treats it as the text display type. The fix is a second registerEntityRenderer call in the same handler, pointing that type at a new client renderer. The alternatives the code suggests are worse: spawning another custom entity just for text, or drawing labels inside MarkerRenderer. Both would duplicate what the existing display entity already carries. The new class also needs an import next to MarkerRenderer.

A test should load the mod on the client and check that the renderer map gives MarkerRenderer for MARKER and the new renderer class for EntityType.f_268607_. It should also render frames for a player on a team and a player without one. It should filter the drawn text by display mode, so the label's visibility is pinned down for both cases.